Two OnboardingService methods have names that do not match what they return. getProducts returns ProductDetailsResponse, and getPeople returns UsersResponse. Their names should match the response types and the naming used in the other service classes, so callers can find them easily.

In OnboardingService, getProducts reads "onboarding/products" into a ProductDetailsResponse, and getPeople reads "onboarding/people" into a UsersResponse. Both take an optional custom URL and an ifNoneMatch value. Elsewhere the services are moving from "people" to "users" vocabulary, for example getTopPeople becoming getTopUsers, and the response class is UsersResponse with getUsers. So I rename getPeople to getUsers and getProducts to getProductDetails. The second name also separates it from endpoints that return plain ProductsResponse. I leave the endpoint paths "onboarding/people" and "onboarding/products" as they are, because those belong to the server contract.

This is a rename only. Bodies, parameters and return types stay the same. Every call site still needs updating, probably the onboarding requests that feed the paged adapters, or the build breaks. A test should check that each renamed method still hits the same default path when customUrl is null, uses the custom URL when one is given, and passes the ifNoneMatch params through.